The tip panel's code no longer lines up with the rest of the racing game's naming. The value that records which tip is showing (none, gas warning, speed, boom) is typed by a "message mode" enum, although its values mirror item kinds, and callers such as the zombie boss logic and the item button must use that odd name to hide tips. The panel also writes its label's string through a field name the text label no longer uses. Please bring the panel and its callers in line with the project's current names, with no change in behaviour.

TipPanel keeps a public `type` field that says which tip is on screen. It starts as `MessageMode.None`, and `showGasWarning`, `showSpeedTip`, `showSpeedStackTip` and `showBoomTip` each return early unless the mode differs, then set it to Gas, Speed or Boom. `hideIfType` clears the panel and its actions and resets to None, but only when the argument matches the current mode or is None. In `show`, the message is assigned to `text.content` on a TextLabel2. The values Gas, Speed and Boom match the item types that ItemButton and Zombie deal with, so the enum really describes item kinds, and "message mode" hides that link. Other files are moving to the project's current names in the same pass (GameScreen, GameRuntime, SaveData, CameraFollower), so this file has to follow or it stops compiling.

I'll switch every `MessageMode` reference here to `ItemKind`: the field type, the default in the constructor, the comparisons and assignments in the four show methods, the parameter and None check in `hideIfType`, and the two Javadoc comments. I'm doing a straight rename rather than reusing `ItemType` from ItemButton, because the panel needs a None value and I don't want to mix button types with tip state. The label write changes to `text.text = tip`. TextLabel2 presumably exposes that field now, but I still need to check it, and `ItemKind` needs to be declared with None, Gas, Speed and Boom.

The behaviour has to stay exactly as it is. `showSpeedTip` and `showSpeedStackTip` still share the Speed value, so whichever shows first blocks the other until the panel is hidden. Passing None to `hideIfType` still clears whatever is showing. The quoted costs stay as they are: `reviveCost` for gas, `startLives` for speed and `skillCost` for boom, even though the speed one reads oddly. Callers have to move too. Zombie hides the Boom tip when a boss goes and ItemButton hides the Speed tip before starting a boost, and both need the new enum. Any other reference to `MessageMode` or to the label's old field name will break the build, so I'll search the project for both.

The compiler catches most of this, so a test only needs to pin down state. A fresh panel should report None. Calling `showBoomTip` sets Boom, then `hideIfType` with Speed leaves it alone, and `hideIfType` with None resets it. After `showSpeedTip`, calling `showSpeedStackTip` should not replace the message, and the label's string should equal the speed text with the configured startLives cost.